Null checks and equality comparisons across the app go through a helper class, t6.k_2, whose methods are called f, e, a and b. Nobody can tell from a call site what each one does, whether it throws, or how it treats boxed doubles. FilterUtils, the line screen, the input filter and the various state and model classes should all use the standard Kotlin runtime intrinsics for these checks instead. The code should become readable and behave the same: the same exceptions for nulls, and the same equality results, including the zero-value fallback in valueOrDefault.

Today collectBetTypeIds, parseNumber, rangeOf and validationErrors in FilterUtils start with t6.k_2.f(x, "name"). From the argument shape, this is a parameter null check. formatNumber ends with t6.k_2.e(text, "let(...)"), which checks the value of an expression. valueOrDefault uses t6.k_2.a(0.0, value) and formatNumber uses t6.k_2.b(text, "-0"), and both are equality tests. The names tell a reader nothing. The only way to confirm what they do is to open the helper, and that gets in the way of reviewing logic like validationErrors or rangeOf.

I'm mapping each helper to the Intrinsics method it corresponds to. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and both a and b become areEqual. I'm not renaming the methods inside t6.k_2, and I'm not swapping in Objects.requireNonNull and Objects.equals, because either route could quietly change behaviour. requireNonNull throws the same exception type with a different message. Objects.equals on a boxed Double treats 0.0 and -0.0 differently, while the primitive-versus-boxed comparison that a(0.0, value) performs probably does not. Using the runtime's own intrinsics keeps the exception type and messages that other Kotlin code already produces, and I keep the original string arguments such as "<this>", "name" and "let(...)".

The delicate spot is valueOrDefault. The call a(0.0, value) passes a primitive and a boxed Double, and b(text, "-0") passes two objects. In the new code both are areEqual, so overload resolution has to select the double/Double variant for the first call and the Object variant for the second. If a zero that is boxed as -0.0 stopped counting as "missing", rangeOf would return different bounds. I need to confirm that the chosen overload compares the primitive values, and that a null value still short-circuits before the comparison, which the existing value != null guard already ensures. The NaN handling in parseNumber goes through the z6 helpers and its own abs comparison, so this swap leaves it alone.

The same substitution applies in LineScreenKt, DecimalInputFilter, Tab, EvdatorUiState, BookerEdit, CalcResult and the remaining callers, so that nothing still calls t6.k_2. The Kotlin runtime has to be on the compile classpath for the fully qualified Intrinsics references to resolve, and that still needs a look. Once no caller is left, t6.k_2 itself can probably go, but I'd check for reflective or other remaining uses first.

Tests should pin down the behaviour that must not move. valueOrDefault(5.0, null) and valueOrDefault(5.0, 0.0) return 5.0, and a boxed -0.0 should give the same result as it did before the swap. valueOrDefault(5.0, 3.0) returns 3.0. formatNumber(-0.0) returns "0". Passing null to collectBetTypeIds, parseNumber or validationErrors throws the usual null-parameter exception, naming the parameter. Equality in Tab, BookerEdit and CalcResult should still hold for equal instances and fail when route, name or mirrors differ.